When the server reports a content length but the connection ends before that many bytes arrive, the response array is still returned, with -1 bytes stored in the slots that were never received. A truncated download should fail the attempt rather than pass corrupted data as the result.

In AGMHttpCon's run loop, a known getLength() makes it allocate tmpb of that size and fill it with (byte) is.read() in a counted loop. read() returns -1 at end of stream, so a short body turns into trailing 0xFF bytes that look like real data. I plan to read into the int ch first and throw an IOException naming the expected length when it hits -1. The existing failure path then handles it like any other I/O error, which probably means retry or error state. I still need to check that. I prefer this to returning a shortened array or switching to the unbounded ByteArrayOutputStream branch, because a partial payload should never count as a success.

The state field is read from other threads polling the connection while run() writes it. I am making it volatile so those pollers see the final state. A test should serve a declared length with fewer bytes and check that no result is stored. It should also check that an exact-length body still comes through intact.